The spinning-status animation in the wait-sync status adapter is built from bare numbers: a pivot type of 1 and a repeat count of -1. Anyone reading it has to look up what those numbers mean, and the doc comment explains them in terms of the raw values. The animation itself works as intended. The code should say what it does, one full turn every 2000 ms about the view's own centre, forever, so that maintainers don't misread it or break it.

Right now startRotation in WaitSnyStatusAdapter creates a RotateAnimation from 0 to 360 degrees, with the pivot-type arguments set to 1 and both pivots at 0.5. It then uses a LinearInterpolator, a 2000 ms duration, a repeat count of -1, fill-after and a 10 ms start offset. The literal 1 is Animation.RELATIVE_TO_SELF and -1 is Animation.INFINITE. I plan to write those named constants in place of the literals and import android.view.animation.Animation. The compiled values stay the same, so the animation behaves exactly as it does now: same pivot, speed, repeat, fill and offset.

The doc comment currently explains "type 1" and "(-1)". I'll reword it to describe the pivot as 0.5 of the view itself and to say the spin repeats indefinitely. That way it no longer depends on the numbers. I'm leaving everything else as it is, including the odd spelling of the class name, since renaming it would spread to other files. A unit test adds little here. At most, a quick check that a view bound in the adapter still gets an infinitely repeating animation would confirm nothing changed.